The host session's `location` command already gives the emulated device a proper GPS fix: the GPS provider is enabled, and the last known location carries an accuracy, a wall-clock time and an elapsed-realtime stamp. DiaryTest needs a GPS fix too, but it builds its own by hand through the location manager shadow. That copy sets only latitude, longitude and time, and it can drift away from what the host does. Tests and the host session should set up a fix the same way, so a test's fix is as complete as the one the host command gives.

Right now HostSession has a private `location(lat, lng)` helper. It builds a GPS_PROVIDER Location with accuracy 10f, the current time and SystemClock's elapsedRealtimeNanos. It enables the provider on the shadow LocationManager, stores the fix as the last known location, and prints "GPS fix at …". DiaryTest does a cut-down copy inline, and that copy has no accuracy and no elapsedRealtimeNanos. Code under test that checks accuracy or the age of a fix through elapsed realtime could behave differently in the test than in a host session. The test also carries its own Location and LocationManager imports just for this.

I want a single top-level function, `gpsFix(context, lat, lng)`, in the host package, taking a Context in place of the session's `app` field. A companion object or a test-only utility would also work. But the host package is already where these conveniences live, and DiaryTest can reach a top-level function by its fully qualified name without the session existing. The `println` belongs to the interactive command, not the helper, so I move it to the `location` dispatch with `.also`. The printed text stays the same, but it now shows the raw argument strings instead of the parsed doubles, which is fine for a console echo. The KDoc moves with the function.

DiaryTest then drops its Location/LocationManager imports and calls the helper with 30.26, 120.16. That spot is still roughly 1.5 km from the stubbed place at 30.25, 120.15, so the expected place name should not change. The existing diary-location test pins down the shared setup: the row should still name "杭州·西湖" now that the fix also carries accuracy and an elapsed-realtime stamp. I should also check whether any other test builds a fix by hand and could switch to the helper.